The model classes' equals methods call null-safe field comparison through several different helpers on ObjectsUtil (areEqual, equal, x, equalsNullSafe). This makes the generated models inconsistent and hard to read. The request is to route all of them through one standard null-safe equality check, with unchanged behaviour.

CreateEditionUploadedAudioRequest.equals compares kind by identity and then compares files, upload_id and chapters with ObjectsUtil.areEqual. Across the models, the same job goes through ObjectsUtil.areEqual, ObjectsUtil.equal, ObjectsUtil.x and ObjectsUtil.equalsNullSafe. The name x is unclear. I'm treating all four as null-safe Object equality, but I still need to check that none of them does anything extra, such as deep array comparison, before I swap them out. Kotlin's Intrinsics.areEqual is already on the classpath and is the usual call for this in Kotlin-derived classes, so I'm standardising on it rather than picking one of the ObjectsUtil variants.

In this file the work is adding the kotlin.jvm.internal.Intrinsics import and replacing the three calls. The kind comparison and the overall return flow stay as they are. The other model classes need the same treatment. I should also check whether anything else still uses ObjectsUtil before deciding whether it can go. A test should pin down that equals treats two null fields as equal, treats null and non-null as unequal, and compares equal lists by content.